Two problems exist in the channel base class. Packet parsing can run past the end of a truncated buffer after reading lastTime, instead of reporting failure. Sequence number generation is not reliably serialized across threads. Both should be fixed so truncated input fails cleanly and sequence numbers stay consistent under concurrency.

In the packet parsing path, after reading `lastTime` with `readVarint64`, the code goes straight to `readFixed32` for `capacity` and `readShortAsInt` for `limit`. That is four bytes plus two, so six bytes, with no check that they remain. A truncated packet then hits whatever the buffer does on underflow, rather than the method returning false as it probably does for other short-input cases. I'll check `buffer.remaining() < 6` before those reads and return false, which matches that style. A test should feed a buffer that ends right after the varint, or holds fewer than six bytes after it, and expect false.

`nextSequence` currently synchronizes on `sequence`, a boxed `Long`, and then reassigns `sequence` inside the block. Each reassignment swaps the monitor object, so two threads can hold different locks at once. Boxed values may also be shared instances. A dedicated final lock object fixes this. Testing it means many threads calling `nextSequence` and checking there are no duplicates, and that the wrap back to 0xFF past `HIGH_24_MASK` still holds.